The helper class that `OverviewDataManager` and several other classes use for small callbacks has a name full of dollar signs. That name is hard to read and awkward to reference, especially from Kotlin, where it needs backticks. It should get a plain, ordinary name everywhere it is used, and behave exactly as before.

In `OverviewDataManager`, after `DatabaseManager.getInstance()`, I build a task from `RemoteUser$$ExternalSyntheticLambda2` with selector 11, `dbManager` and the collected `keys`. I then hand it to `AsyncTask.execute` so the keys are handled off the current thread. The class works fine; only its name is the problem. The dollar-laden identifier is unclear, and Kotlin callers such as the battle-invite fragment have to wrap it in backticks. I rename it to `RemoteUserLambda2` and keep the constructor shape, with the integer selector first, so every call site changes only its import and the type name. I could split the selector cases into separate named classes, but that would change how dispatch works, so I leave it for later.

The other users change together. These include the Kotlin fragment (selector 12) and the alert popup (selector 8). Related helpers (`RemoteUserLambda0`, the `FriendService` and wordalyzer callbacks) get the same treatment. The `RemoteUser$1` import stays as it is here. A test should confirm the project compiles and that selector 11 still runs the database work with `keys` through `AsyncTask`.